On the mortgage filing screen (抵押归档), the financing term field shows the car product name instead of the term. When the form is saved or submitted, whatever is typed as the term overwrites the product name, and the term is never sent. Several controls also do nothing when tapped: the back/previous step button, the row that expands or collapses the base information, the car series query, and the next step/submit button. The screen needs to show and save the term correctly, and each of these controls needs to respond, so that post-loan filing can be completed.

The screen fills evRzQx from customerInfo.getAcpmc(), the same getter it uses for evCpMc. So the term box repeats the product name. On the save side it calls setAcpmc twice. The second call takes evRzQx's text, so the product name from evCpMc is overwritten and the term field on the bean is never set. This is a copy-paste slip. The fix is to read through getArzqx and write through setArzqx for evRzQx, and leave the product-name lines alone. The new test expects the term text "36" next to the contract number, the VIN and "120,000.00", which confirms the field.

The click handler has a second problem. It switches on R.id.tv_back, R.id.iv_jxs_top, R.id.tv_camera and R.id.tv_bottom_done. The layout this activity inflates probably uses tv_previous_step, ll_jxs, tv_cx and tv_next_step for those controls, so the cases never match and the taps fall through. I could add the layout's ids beside the old cases. I would rather replace them, because keeping stale ids hides the mismatch. Switching the expand case from the arrow icon to the ll_jxs row also gives a larger tap area. The handler still uses ivJxsTop to swap the arrow drawable, so that reference stays valid. tv_cx keeps calling takePhoto, as the old camera case did. I still need to check that these views are bound and that the click listener is registered on each of the new ids.

A test should open the screen with a DraftItemBean extra and wait until the data has loaded. It should then check that evRzQx shows the term and evCpMc still shows the product name, and that a submit carries both values. It should also tap the next step control and confirm that a submission actually goes out.